In the browser's home screen, two things misbehave. Tapping "image search" in the overflow menu does nothing, when it should open the camera-based search. And when the user closes every tab from the tabs screen while in private mode, the browser comes back still in private mode. Closing all tabs should return it to a normal, non-private session.

Right now the onImageSearch override in the OnMenuClickListener passed to the menu is empty, so the menu item is a dead button. The activity already has an onCameraClick handler that the camera entry point probably uses. Calling it from the menu callback reuses that flow, so I am not duplicating permission or launch logic there.

For the tabs case, the receiver that handles the "newTab" intent reads the "isALlTabRemoved" extra. When it is set, the code clears the fling listener and rebuilds the pages through startNewLoading on the UI thread. Nothing in that path resets isPrivateTab, so the rebuilt set inherits whatever mode was last active. I will set isPrivateTab to false at the top of the all-removed branch, before the rebuild runs, so startNewLoading and getTabs see normal mode. I need to check that the toolbar or theme reads the flag during that rebuild and does not cache the private styling elsewhere. The comment should also say the rebuild happens in normal mode. A test should close all tabs from private mode and check that the new tab is non-private. A second test should tap image search and check that the camera flow starts.